The Boolean-to-Int helper in core's common extensions is called plain `toInt`, which is easy to confuse with the standard numeric `toInt` conversions. It should have an explicit Boolean-specific name everywhere. Screens such as the language list must keep behaving exactly as they do now.

The languages adapter imports `toInt` from `com.lantato.core.ext.common` and uses it once. `getItemCount` returns `AppLanguage.values().count()` minus `true.toInt()`, which is one less than the number of enum values. The comment explains this leaves the last-declared entries without a row, because rows map to `values()` by position. With the helper taking a Boolean-specific name, this file's import and call site have to follow. I considered writing a literal 1 instead of converting `true`. I'm keeping the conversion and only switching to the new name, so the count logic and its comment stay the same and this stays a pure rename.

Other callers move at the same time. `PageFiltersBundle.countActiveFilters` adds `popularOnly` through the helper. `SharingInteractor` also loses `toIntOrNull`, so nullable flags need the new name behind a safe call. Any remaining callers elsewhere in the project still need a look so nothing breaks the build. A test should pin that `getItemCount` still equals the enum count minus one, and that `countActiveFilters` still adds one when `popularOnly` is true.